The splash ad load listener does not build because its log-tag and time-formatting imports point at packages that no longer exist. It also passes nothing to SplashAdManager.forwardShowAd instead of the loaded item, so the show step lacks the ad it should display. Both need fixing.

The listener in SplashLoadListener imports LogTagProvider from com.welveto.logging and TimeFormatter from com.appcommon.core.utils.format. The sibling listeners are moving to com.logging.config.AdLogTag and com.app.client.common.util.TimeUtil. Rather than renaming every call site, I import those under the existing local names with "as" aliases. This matches what the other files do and keeps the body of this file untouched. I still need to check that AdLogTag and TimeUtil offer the members this file calls. RewardedAdManager had to switch from formatTime to formatDate, so the same kind of rename may be needed here.

The second fault is inside the lambda that calls SplashAdManager.forwardShowAd. It passes a literal null where the lambda's own value, it, belongs. That drops whatever the callback received, so the show path works without the ad it should present. Passing it through fixes that. I should check that forwardShowAd's parameter type accepts it, including when it is nullable. A test should assert that forwardShowAd gets the same object the lambda was invoked with, not null, with unitId, index and onShowResult passed through unchanged.